The price range filter still uses the old logging helper, the old activity lookup and the old name for the view model's current query. The other filter views have already moved to the shared logging and lookup helpers and to the renamed view model members. The price filter needs to follow them, or it falls out of step and may stop building as the old APIs go away. How it behaves for users should not change.

Today PriceFilterView resolves its SearchViewModel by calling the findActivity() function. It logs through logging.Logger. After a slider change, updateFilters rebuilds the filters set and then re-runs the search from s.query.value. The filter views around it are moving together. They switch to the findActivityInParent property from ui, to Logger2 from com.selvitix.utils2, and to the view model's searchQuery and filters names. CheckboxFilterView already reads searchQuery. So this file needs the same small set of edits to keep in step.

I am only renaming here. The nullable viewModel stays, so every step is still skipped when there is no activity. A fresh HashSet is still built and assigned so the filters observers see a new value. The search still runs with clearResults = false, and only when a query exists. findActivityInParent is a property, not a function, so I drop the call parentheses. I keep viewModelOf and the rest of the file as they are.

I should check that the old Logger and the query member have no other users before anyone removes them. I should also check that findActivityInParent finds the activity in the same cases findActivity() did. A test should pin down three things. Moving the slider assigns a new filters set holding the price filter. It re-searches with the current searchQuery and keeps existing results. It does nothing when there is no query or no activity.